The cabinet job tests stop right after the AGV document unbind. They never check the third-phase AGV binding screen, where a container gets scanned, then a location, and then the two are bound. That flow has no regression coverage at all. I want a test that drives it end to end, so a break in the scan order, the focus handoff, or the bind call gets caught.

The test currently opens UDF_CABINET_AGV_DOC_UNBIND, scans "CAR01" into contianerBox, and checks that ScanContainerCodeDoc was answered, then ends. The phase-three binding screen, UDF_CABINET_AGV_BANGDING_PHASE_THREE, goes untested. I'll add its steps to the same test, reusing the same container "CAR01". That matches the real order of operations and keeps the chain short. A separate test would have to repeat that setup.

Using the existing scan and answered helpers, I'll scan "CAR01" into tmrqBox and expect RF_SCAN_AGV_CONTAINER. Then I'll assert that focus moved to portBox, since the operator relies on that handoff. Next I'll scan "P-A01-01" and expect RF_SCAN_AGV_LOCATION. Last, I'll click bandingAgvBtn and expect RF_AGV_LOCATION_BIND. The test should pin down the order of the three calls and the focus move. I'm not adding a yes() confirmation step, because the bind might not raise a dialog. I still need to confirm that the stubbed backend answers these procedure names for this location code.